The third-party login types ThirdAddInfoBean, ThirdOpenIdBean, ThirdLoginBindBean, ThirdUserResponse and UserBaseRes live inside the account module. Other modules, such as mall sharing code, need them too, so they should come from the shared com.sylera.user packages. Every user should then point at that single copy.

In this repo interface, the third-party bean types and the base response class are imported from com.lorlanex.android.account.entity and com.lorlanex.android.account.response. Once those classes sit in com.sylera.user.entity and com.sylera.user.response, the old imports no longer resolve. I am switching only the moved types here: ThirdAddInfoBean, ThirdOpenIdBean, ThirdUserResponse and UserBaseRes. GetMobileRes, RegisterRes and the other responses stay in the account package. This is a package move, so method signatures and behaviour should not change.

Keeping copies in both places would give two incompatible types, so every reference has to follow the move. That includes the third-party login activities and their contracts, and the mall code that uses ThirdAddInfoBean. Response classes that stay in the account package and extend UserBaseRes, such as UserInfoBeanResponse and UserNameVerifyRes, now need an explicit import for it, because it is no longer in their own package. The same applies to the one remaining account entity that uses ThirdAddInfoBean. The real check is a clean compile of all modules. Third-party login and bind flows should still parse responses the same way, which is worth a quick regression run.